The report-management screen drives its SmartRefreshLayout through one- and two-letter calls: a listener of type azx with callbacks a and b, plus k(), i(), g(), j() and h(), imported from unnamed.azk and unnamed.azx. Nobody reading the fragment can tell which callback loads more, which one refreshes, or what the status checks test. That makes paging bugs easy to introduce and hard to review. The same pattern is being cleaned up across other list screens. This screen should use the library's own named listener interface and methods, and its pull-to-refresh and load-more behaviour should stay exactly as it is now.

Today initListener registers an anonymous azx on srlRefreshLayout. Its a(azk) callback increments pageNo and calls loadReports. Its b(azk) callback resets pageNo to 1 and calls loadReports. onFragmentFirstVisible calls k() to start the first load, guarded by a null check because the field is nulled on unbind. Both onCompleted and onError in the report request check i() and then call g(), and check j() and then call h(). These sit behind the same null guard, and onError also shows a toast.

The cause is simply the naming. From the behaviour, a is clearly load-more and b is refresh. k() starts the refresh, i()/g() are isRefreshing/finishRefresh, and j()/h() are isLoading/finishLoadMore. The SmartRefreshLayout package already exposes RefreshLayout and OnRefreshLoadMoreListener with these names. The sibling fragments and the activity being converted use exactly this mapping. I will follow the same mapping here rather than invent a wrapper, so every screen reads the same way.

The change is a mechanical rename. I swap the two unnamed imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, register the listener through setOnRefreshLoadMoreListener, and use autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. The main risk is swapping the two callbacks. If onLoadMore and onRefresh were reversed, pageNo would reset on load-more and advance on refresh. I pair them by body, so the increment goes with onLoadMore and the reset with onRefresh. The null guards after unbind must stay exactly where they are. Other unnamed imports such as bxf are unrelated and stay.

A test should pin down four things. A pull refresh sets pageNo to 1 and fetches. A load-more advances pageNo by one. The first visible call triggers a refresh. Completion and error both stop whichever indicator is active, and nothing is called when the layout has already been released.